The local variable holding an OWNER node's parent is named `defaultGenericClorida` in both the instance-by-type tree controller and its content provider. The name is unclear and says nothing about what it holds. It should be renamed to state plainly that it is the parent collecting all owners, so readers can follow the owner-iteration logic. Behaviour must not change.

In both the tree controller and the content provider, when a type node's parent is an OWNER, the code takes that owner's parent and loops over its children. For each child of type OWNER, it looks for the first child of the same type as the selected node. The comments already describe this parent as the wrapper holding all owners. The variable is still called `defaultGenericClorida`, and that name is unclear and hides its role. I'll rename it to `ownersParent` because it describes exactly what `owner.getParent()` returns. I'm not restructuring the loop or extracting a helper; this is only a rename.

The same pattern sits in both classes, so I'll rename it in both to keep them consistent. Behaviour stays as it is. An OWNER with no parent still fails on the dereference, and the comment says so. A test isn't really needed; compiling and running the existing tree tests should confirm nothing changed.